Index decoding in ProtoBuilderUtils asks one helper for the "unrecognized" enum sentinel, while generated enum code elsewhere asks another. Both paths should produce the sentinel from one place, so a decoded index of 1 always matches what enums report for UNRECOGNIZED.

Right now decodeIndex and decodeIndexOrDefault map an encoded value of 1 to UnrecognizedValues.unrecognizedValue() and shift every other value down by 2. Generated enums such as MusicPlaybackContentModeState fetch the UNRECOGNIZED number from a different method. If those two sources ever disagree, a decoded "unrecognized" index won't equal the number an enum hands back for UNRECOGNIZED, and comparisons between them break quietly. So I'm pointing both decoders at ProtoEnumUtil.unrecognizedNumber(), the same call the enum code is being moved to.

I'm leaving the arithmetic alone: only the i == 1 branch changes, and i - 2 stays as it is. I could have added a constant local to this class, but that would just create a third source, so I'm not doing that. UnrecognizedValues probably has other callers, and someone should check whether they should move as well. A test should check that decodeIndex(1) and decodeIndexOrDefault(1) equal ProtoEnumUtil.unrecognizedNumber(), and that an ordinary input like decodeIndex(5) still returns 3.